The mod-loads smoke test is too weak. It only checks that the client implements the accessor interface and that a file exists on disk. It would still pass if the cart refill were never hooked into the client tick, so a broken wiring would go unnoticed. The startup check should prove that the mod is actually running: a refill scheduled at a position should pick the cart from the inventory on the first tick after the cart appears. Separately, the tests repeat the same cart-refill setup and "last recorded use" lookup in several places, and that repetition should be cleaned up.

Today `modLoads` asserts two things: that `client` is a `MinecraftClientAccessor`, and that `FILE` exists. The second is a side effect of loading. It says nothing about whether `CartRefillController` is driven by `client.method_1574()`. The one test that exercises ticking the controller is `cartThatNeverAppearsIsNotPicked`. It puts a cart stack in `slots[9]`, schedules a refill at (0,1,0), and ticks 20 times. Then it adds a `class_1688` there, ticks once more, and expects the stack still to hold 16. That covers only the negative case. Nothing checks the positive path, where the cart shows up right away and the stack gets consumed.

I'll pull that setup into a helper that takes the number of idle ticks before the cart appears. It returns whether `slots[9]` ended up empty via `method_7960()`. With 0 ticks, the startup test can assert a pick. That is the real "mod is woven in" signal, because it only works if the client tick reaches the controller. With 20 ticks, the existing test becomes `assertFalse`. It now checks "not emptied" rather than the exact count of 16. That is a slightly looser claim, and I accept it because the point is that no pick happened. I'm dropping the file-existence check from the startup test. The accessor check stays.

The threshold between "picked" and "given up" is left to the controller. The tests only pin the two ends: immediately, and after 20 ticks. Some other code probably needs to change so the tick actually calls the controller in the test harness. I still need to confirm that the client tick mixin and any harness plumbing route through the controller. The repeated `client.field_1761.uses.get(size - 1)` lookups also become a small `lastUse()` helper. Those two assertions keep checking the same hand, item and position as before.